Several file-protection operations misreport what they did. When a folder is added, it is treated as containing hidden files if it has any child rule at all, even when every child rule is unprotected. Child-rule lookups also misfire when a path contains "%" or "_". When a rename fails during lock or unlock, the media index is updated anyway and the failure goes unrecorded. Per-file errors during batch lock and unlock reach only the log, never the caller. Each should match what actually happened on disk, so galleries and the UI stay correct.

Right now getChildrenRules builds its LIKE pattern by appending the separator and "%" to the raw original_path. The separator stops "/a/b" from matching "/a/bc", but any "%" or "_" inside the folder name still acts as a wildcard. A folder named "my_pics" would pick up rules under "myXpics". The null-on-empty contract has to stay, because the add pre-parse depends on it. I'll add an escape clause with backslash as the escape character and escape the path before appending the separator and the trailing "%". The backslash has to be escaped first, so the escapes added for "%" and "_" don't get doubled. I'll also update the doc comment to say that those characters match only themselves.

In the add pre-parse, the loop over children_rules sets hidden to true and breaks on the first item without looking at it. Any existing child rule therefore marks the folder as hidden, including a rule whose value is "0". The check should be whether any child is actually hidden, so the loop should test item.hidden before setting the flag. The rest of the pre-parse, which walks children_rules again with an index, stays as it is. The intended result is that a folder whose child rules are all unprotected stays visible, and its own rule is written as "0".

In the protect path, after the duplicate-name handling, a failed renameTo only logs a warning. MediaProviderSyncHelper.deleteFile(original_file, false) still runs, so the gallery loses an entry for a file that never moved. The unprotect path has the same problem with addFile. Both should set success to false when the rename fails, and touch the media index only in the else branch. I'd rather gate the sync on the rename result than re-check that the file exists afterwards: the rename result is the exact signal, and it avoids a second filesystem call. Whatever reads success later still needs a look, to make sure a partial failure is reported the way the caller expects.

In the handler, the MSG_LOCK_FILES and MSG_UNLOCK_FILES loops catch ProtectionIOException per path, log it, and move on. The listener is never told, and arg.end(..., true) then reports the batch as if it were clean. I'll call arg.error with the message id, count, total_count and the exception, the same way other error reports probably do. The loop keeps going and end is still called. That keeps a single bad file from aborting the batch while the UI can still show the problem.

Edge cases: a path made only of escape characters, and a trailing separator on original_path. The existing code already assumes there is none, and I'm not changing that. A mix of hidden and unhidden children should still count as hidden, which the new check handles because it breaks on the first hidden child. Renames that fail because a plain file occupies the target folder's name are the realistic failure.

Tests should pin down four things. First, a folder with only a "0" child rule shows up in the pre-parse list, its file stays on disk, and its stored value is "0". Second, a child-rule lookup under a name containing "_" or "%" does not match a sibling that differs only in that character. Third, when both lock and unlock renames are forced to fail, the media index rows stay as they were. Fourth, an exception during a batch reaches the listener's error callback.